The data binding classes for several layouts, among them ActivityFreeRewardBinding, pass a raw integer layout id to every inflate and bind call. That number only matches the current resource table. When resources are added or renumbered, these bindings would inflate or bind the wrong layout with no compile error. Each binding should refer to its own layout resource, here activity_free_reward, so the id always follows the build's resource ids.

Right now ActivityFreeRewardBinding has three entry points that take the layout id. They are the four-argument inflate, the deprecated inflate taking only an inflater and component, and the deprecated bind taking a view and component. All three pass the literal 2131492915 as the layout id. The code's own comments say every entry point shares this one id and that bind's cast only holds for a view inflated from that same layout. So the problem is not a mismatch between the calls today. It is that nothing ties the literal to activity_free_reward. If the resource ids are renumbered, the number silently points at another layout. inflateInternal would then build the wrong hierarchy, and the cast in bind could fail.

I'll swap the literal for R.layout.activity_free_reward in all three places, which keeps them in step as the comments require, and import com.bralatix.pelnovel.R. I could define a private constant in the class and reference it from all three calls. That would only rename the same fragile number. The resource reference is what the build keeps correct. The other binding classes have the same problem: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding and probably more. Each needs its own R.layout reference and the R import.

A test should inflate ActivityFreeRewardBinding through each overload. It should check that the result is non-null and that bind on the inflated root returns a binding without a ClassCastException. It should also check that the binding's layout id equals R.layout.activity_free_reward rather than any fixed number.